The app's calls into the shared service configuration and the HTTP helper use method names that no longer match the names that layer uses. The React Native bridge module, push registration, upgrade check, messaging, profile, sign-in and settings screens all call through these names. Because the names drift, the code is harder to follow against the backend interface and call sites may not line up with the API. Every caller should use the API's current method names, with no change in behaviour. The task-sync, upload and other methods that JavaScript calls should stay exactly as they are today.

In the bridge module, each @ReactMethod hands its work to AppEnvironment.getInstance().getConfig() with a typed ResultCallback. syncTaskList calls fetchRTaskList and, when the result is not null, writes it through onWriteSQL with SQL_R_TASK. syncQCheckTaskList calls fetchQCheckTaskList, dsSysTaskList calls fetchDsSysTaskList, dpSysTaskList calls fetchDpSysTaskList, and propertyTodoList calls fetchPropertyTodoList. Further down, the image upload path builds an HttpManager with a 3000L timeout and calls uploadWithImages with the URL, params and items. These names follow a local fetch/upload style. The config layer now uses getRTaskList, getMyCheckTaskList, getDsSysTaskList, getDpSysTaskList and getMyTaskList, and HttpManager uses postWithImages.

This is a pure call-site rename. I keep every argument, generic type and callback body as it is. For example, dpSysTaskList still expects DsSysTaskEntityWrapper, and propertyTodoList still expects MyQTaskEntityWrapper. Two mappings are not obvious from the bridge names. propertyTodoList goes to getMyTaskList, and syncQCheckTaskList goes to getMyCheckTaskList. I need to check that these are the intended endpoints and not near neighbours. That means confirming the wrapper types match in the config interface and looking at what each method requests. I will not rename the @ReactMethod names, because JavaScript calls them by name and that contract has to stay fixed. I also will not add alias methods on the config that keep the old names alive. Aliases would preserve the drift this work is meant to remove.

The same rename runs through other callers. PushUtil moves to savePushInfo, UpgradeManager to getVersion, and the reset-phone flow to sendSms. MeResetPasswordFragment passes "4" to the same call, so it probably needs the same update. Other callers move to getAppAd, modifyPassword, signInWithDownload, getProjectRole, getPersonAllReport, getShareRegUrl, editEmpLogo, getEmpPushState, pushOpenOrClose and getMessageList. The config interface, its implementations and any mocks need a look so that nothing still calls an old name. Any other user of uploadWithImages needs the same check.

Compiling the whole app is the main check, because any missed caller fails to build. Beyond that, a test should confirm that each bridge method still reaches the renamed config method with the same callback type. It should also confirm that a non-null result still reaches onWriteSQL, with the SQL_R_TASK branch in syncTaskList. Finally, the image upload should still send the same URL, params and items through postWithImages.